In the histogram-building code of ValueStatistics, one loop variable name is reused for two unrelated jobs. The `long i1` steps through bucket lower bounds, and then an `int i1` indexes into the sorted raw values. That makes the bucket-filling logic and the final acceptance check hard to read and easy to misread. I want the naming to say what each variable means, with no change to behaviour.

Right now the method first builds the empty buckets with a `long i1` running from `min` while it is below `max`, in steps of `stride`. It then declares a separate `int i1` as the cursor into the sorted `rawValues` array. That cursor advances while the current value is below the bucket's `upperBoundExclusive`, and it also records the first and last non-empty buckets. After that, the check `i1 == rawValues.length` decides whether every value landed in some bucket. Because both counters have the same meaningless name, a reader can easily confuse the bound with the index, especially in that final check. I'll rename the first one `lowerBound` and the second `valueIndex`.

A pure rename keeps types, bounds and comparisons as they are. That includes the strict `<` in the bucket loop and the `>= upperBoundExclusive` break, so the edge-bucket scaling and the rejection path behave exactly as before. I'm not restructuring the loops or merging them, because that would be a behavioural change hiding inside a cleanup. The same kind of naming fixes are going into the other classes, such as `transferFieldData` and `setValueAlias(valueAlias)`, so this fits that sweep. Existing histogram tests should still pass unchanged. A useful case to pin down is one where a value lies beyond the last bucket, which must still reject the histogram.